The header interceptor, along with the correlation-id, subscription-key and ETag interceptors, does not build. It relies on names that resolve to nothing clear: a header method called `a`, a `Scopes.scopeOf` helper, a `SuspendTask` block, and untyped `BaseDeferred`/`ConfigStore` parameters. I want these interceptors to compile against the real OkHttp and coroutines APIs. Each request should still get the JSON headers and the app/token User-Agent, and construction should stay non-blocking.

Right now `HeaderInterceptor` takes a `fetcher: BaseDeferred` and a `config: ConfigStore`, and neither type is imported. Its `init` calls `Scopes.scopeOf(config).launch(block = SuspendTask(13, this, fetcher, null))`, and I can't tell what that is meant to mean. `intercept` chains `.a(...)` on the request builder, which is not a `Request.Builder` method. My plan is to alias `kotlinx.coroutines.Deferred` as `BaseDeferred` and `CoroutineDispatcher` as `ConfigStore`, so the constructor keeps its parameter names and callers are unaffected. `Deferred` needs a type argument, so the parameter becomes `BaseDeferred<*>`. I'd rather build `CoroutineScope(config)` directly than hunt for whatever `Scopes` was supposed to be. Inside it, a plain lambda awaits the fetcher and stores `toString()` of the result into `authToken`. Every `.a(` becomes `addHeader`, and the same goes for the correlation, subscription-key and ETag interceptors. The ETag one also needs `StorageSource` resolved, probably as an alias of `LoyaltyConfig`.

Construction still returns at once, and requests sent before the token arrives carry `"appName/"`, as the existing comment says. If the deferred fails, the exception surfaces inside the launched coroutine rather than in the constructor, and since the scope has no exception handler it goes to the thread's uncaught exception handler rather than simply leaving the token empty. I should also check whether `authToken` needs `@Volatile`, since it is written on the dispatcher's thread and read on OkHttp's. A test should confirm that the three headers appear on each request. It should also check that the User-Agent becomes `appName/<token>` once the deferred completes, and that an early request carries the empty token.